If the azan recording chosen in settings is missing or unreadable, the azan service crashes instead of playing anything. It should fall back to the bundled recording. Ending the service should also release the media player and stop reacting to call-state changes, so no leftover player or listener remains.

Today AzanPlayer reads "customaudio" and defaults to "az6". For any other value it builds a Uri under TimeFG on external storage and calls MediaPlayer.create with it. When that file is gone or cannot be read, create returns null, and the next call, player.setLooping, throws. The simplest fix is to check for null after either branch and create the bundled R.raw.az6 player in that case. I could add a file-exists check first, but that would still miss files that exist and cannot be decoded. I apply the same fallback to AudioPlayer's preview.

onDestroy currently only calls player.stop(). The TelephonyManager listener stays registered and the MediaPlayer is never released. I'll unregister with LISTEN_NONE and then release the player. The Alarm and Azkar services get the same treatment. Tests should check that a missing custom file plays az6, and that after destroy the player reaches END and a later call-state change does nothing.